The program-set bean used by the folder editor's contact screens has accessors whose names no longer fit what they return. Its "id" is really the row key that the screens use to merge and look up sets, and its "address list" holds general entries, not only addresses. The contacts condition screen should use clearer accessor names that match the bean's cleaned-up interface, and it must still build and behave exactly as before.

In this activity the loader walks the loaded beans and keys `conditionMap` by each bean's id. If a different instance already sits under that key, it appends the new bean's address list to the existing one and skips it. After that it adds the extra names under non-positive keys, each wrapped in a fresh bean with its kind taken from `extraCounts`. Later, pending beans are matched against `idConditions` by id, and the known instance gets the pending kind and goes into `contactsCondition`. The bean's accessors are being renamed to `getRowId` and `getEntries`, and the group activity is switching to `getItems` and `setCount`. So every call here that uses `getId` or `getAddressList` on `FolderEditorProgramSetBean` has to follow, or this file stops compiling. Keeping old-named wrappers on the bean would leave two names for one thing, which is the confusion the rename is meant to remove.

This is a pure rename. The keys are still the same long values boxed as `Long`. The merge still happens only for a distinct instance with an equal key. The extra-entry path and the `Integer` cast on `extraCounts` stay as they are. The comment near the extra-entry key still mentions `getId()` keys, and it probably deserves rewording. I also need to check that nothing else in the project still calls the old bean accessors. A test should confirm three things: duplicate row ids still merge their entries into the first instance, extra names still land under non-positive keys with the right kind, and pending beans still resolve to the known instances.